The package-update worker provider imports `Provider` and `InstanceFactory` from packages with unclear names (`qp`, `w7`) and calls an unclear method `a`. It should use the standard `javax.inject` and Dagger types so it matches the rest of the injection code and builds against the real libraries.

Today `PackageUpdateWorkerProvider.provide` builds a new adapter around the given `PackageUpdateWorkerFactory`. It wraps that adapter with `InstanceFactory.a` from `w7` and returns it as a raw `qp.Provider`. The sibling worker adapters use the same odd imports: `PhotosUploadWorkerCreator`, `LocationReportWorkerProvider` and `SessionUploadWorkerProvider`. So does the `app.inject` interface that extends `Provider`. Many `Factory` classes likewise import `Factory` and `Provider` from unclear packages. I am moving all of them to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.InstanceFactory`.

Keeping a thin local shim under the old names would only hide the mismatch. Using the library types directly lets Dagger's own component code consume these providers. The method becomes `InstanceFactory.create`, which probably also rejects a null instance. Any caller that expects the old `Provider` type still needs a look so the types line up, and the return type stays raw.

A test should check three things:
- `provide(...).get()` returns the wrapped `PackageUpdateWorkerProvider`.
- Repeated `get` calls on one provider return that same instance.
- Each call to `provide` wraps a fresh adapter.